Typed discount and sale-price text on the sale screens goes through several different parsing helpers, so the same input may give different numbers depending on which dialog or field takes it. All of these screens should read typed amounts the same way, so discounts and prices stay consistent.

In DiscountDialogClickListener, the confirm path reads edtDiscount with MoneyUtils.toDouble. When the bean's price type is 0, it also reads edtSalePrice with toDouble, scales it by 100 through MoneyUtils.multiply, and casts it to long. The left-panel confirm listener uses parseMoney for the same two fields, and the coupon watcher uses parseDouble. These helpers probably differ on edge input such as an empty string, a lone ".", or extra digits. So the same discount could land differently depending on where it is entered.

I am routing every one of these call sites through a single parseAmount in MoneyUtils, rather than picking one of the existing helpers and patching the others. That gives one place that defines the parsing rules. Only the parse call changes. The multiply, the cast and the price-type check stay as they are. The other watchers and SaleLeftFragment need the same swap. I still need to check whether toDouble, parseMoney and parseDouble have other callers before dropping them. A test should pin down that a discount of "8.5" and a sale price of "12.34" give the same parsed values from both confirm listeners. It should also cover a lone "." and empty input.